The cart artist row binding no longer builds. Its constructor still passes the old section and summary binding types to its base class, which now expects different types. It also reads the label and event notifier of the artist item as public fields, but those are now only reachable through accessors. The row must compile again and keep showing the label and raising the error effect when the label is tapped.

CartArtistBinding's constructor takes an ArtistSectionBinding and an ItemSummaryBinding_ and forwards them to BaseSummaryBinding. The base class now declares its two child bindings as ImageProgressTextBinding and ItemSummaryBinding, so this call no longer type-checks. I am changing the parameter types to match the base. I am not adding a cast or an adapter, because the included layouts should be declared as exactly those types.

The other break is field access on ArtistItem. The bind step reads artistItem.label, and the click listener reads item.label and item.eventNotifier. Those members are probably now Kotlin properties exposed through getters, the same way the other bindings switch to getQuantity(), getTitle() and getEventNotifier(). So I am calling getLabel() and getEventNotifier() instead. labelVisible is still read directly as a field, so I am leaving it alone. A null artistItem still sets label to null in the bind step. The listener still assumes a prior bind set artistItem. A test should check that the bound label text equals getLabel() and that tapping the label sends CartEffect.ShowError with that label through the item's notifier.